Click handlers across the app wrap each tap in calls to `com.dynatrace.android.callback.a.a(view)` and `a.b()`. These names say nothing about what they do. The listeners should call the Dynatrace callback entry points by readable names that mark the start and end of a click, with the same pairing and behaviour as now.

In LeaderboardProfileClickListener.onClick the handler calls `a.a(v)` before anything else. It then checks the adapter's context, and when there is a context it casts it to Activity and starts the profile activity with request code 1114. On the success path it calls `a.b()` at the end of the try. It calls `a.b()` again in the catch before rethrowing the throwable unchanged. So the closing call runs once on either path. I keep that structure as it is and only swap the two calls for `Callback.onClick_enter(v)` and `Callback.onClick_exit()`. Moving to try/finally like the sibling listeners is tempting, but it isn't needed here.

The same rename applies to every listener using this pattern: the back, feed, tag-location, dismiss, shop and share handlers, and probably more. Each must still pair the enter call with exactly one exit call. The stale comment here that says "b() also runs on failure" still needs a look so it matches the new name. A test should check that a click produces one enter and one exit, including when the handler throws.